The lottery presenter reports almost every reply through a handful of loosely typed view callbacks, mostly one catch-all "data" method, sometimes with a page number appended. Screens therefore cannot tell which request a reply came from unless they inspect its type. A few replies are also thrown away or replaced with fixed values, such as a hard-coded success flag or a single number pulled out of the reward. Each request should reach its view through its own typed callback carrying the full reply. The server address is hard-coded in the presenter, and it should come from app configuration instead.

Right now the presenter funnels almost everything into `onData`. `hotGood`, `luckKing`, `needMoney`, `bindAlipay`, `queryAlipay`, `getSingleGoods` and the rest all call `view?.onData(it)`. The paged requests call `onData(it, pageNum)` with the payload first. A view that implements several of these interfaces ends up with overloads it can only tell apart by argument type. Some branches also lose information. `generateNumbers` wraps `it?.numberA.toString()` in a fresh `ArrayList` and passes a hard-coded `false` to `onGoodsNumber`. `goodsEvaluateRelease` reports a constant `onPublicStatus(1)`. `applyCash` reports `onData(1)`. Both `convertGoodsReward` overloads call `exchangeSuccess()` with no payload at all. The companion `baseUrl` is a literal address string, so pointing a build at another server means editing code.

The fix is to give each request a callback named after the endpoint it serves: `hotGood`, `luckKing`, `generateNumbers`, `getUserNumberList`, `randomAvatar`, `similarGoods`, `convertGoodsReward`, `applyCash` and so on. Each one receives the reply exactly as the presenter's success or second callback hands it over. The category request becomes `onCategoryTitle`. The user-info requests become `onUserInfo`. For paged calls I put the page first, as in `getTodayGoods(pageNum, it)`, `mineGoods`, `goodsEvaluateList`, `kjConteng(page, it)`, and `onDataList(page, it)` for both history lists. That keeps the argument order consistent. `inviteUserList` keeps the name `onData` but swaps to type-first for the same reason. For the base URL I read a string resource through `App.instance`, so the address lives in configuration and can vary per build.

I considered keeping `onData` and branching on the payload's runtime type inside each view. The existing overloads already show how fragile that is, because two requests with the same payload type can't be told apart. A typed callback per endpoint makes the compiler check that every view handles what it asks for. The other presenter is being moved the same way, with `chargeNums`, `onUserInfo` and `onUserToken`, so the two stay aligned.

This only compiles together with matching changes to the view interfaces that this presenter talks to. Each view interface has to declare the new methods with the payload types the `LotteryApi` interface returns, for example `Long` for `timeOfLottery`, `OmnipotentInfo` for `commonNumberStatus` and `GoodsReward` for `generateNumbers`. Every fragment and activity implementing those views must drop its old overrides and add the new ones. The goods menu fragment already implements `onCategoryTitle`, `hotGood`, `timeOfLottery` and the others for `HomeMenuView`. The rest probably still need a look, especially any screen that relied on the old `onGoodsNumber` list or on `exchangeSuccess` carrying no argument.

There are a few edge cases. `baseUrl` is now initialised from `App.instance` when the companion object is first touched, so that must not happen before the application instance is set. It probably happens only after the app is running, but that is worth confirming. Some methods still call `getInstance` without `baseUrl`, such as `timeOfLottery`, `userInfo`, `bindWx` and the history lists. They keep whatever default the Retrofit manager uses. The `isWifiProxy` check that calls `setBaseUrl("")` stays in front of each request. For `convertGoodsReward`, `convertGoods`, `applyCash` and `queryAlipay`, the view is still notified from the second of the three callbacks, not the first. Those views now receive `it` from that callback, so their parameter type must match what that slot provides.

A test should drive each presenter method with a stubbed reply and check three things. The matching specific view method fires. The page or type argument comes first for the paged and typed calls. The full reply reaches the view. In particular, `generateNumbers` should deliver the whole `GoodsReward` rather than a one-element list, and `applyCash` and `goodsEvaluateRelease` should deliver the reply instead of a constant. A separate check should confirm that `baseUrl` equals the configured resource value.